The search screen's hot-book list adapter is held in a field called recomLikeAdapter2. The name suggests a leftover second "recommend/like" adapter, but it actually holds the HotBookAdapter for the hot book list. That misleads anyone reading or changing the search screen. The field should be named for what it holds. The popularity list detail screen has the same field name and should match. Behaviour must not change.

In SearchActivity the field recomLikeAdapter2 is typed HotBookAdapter. It is created during setup, attached to rcHotBook with a LinearLayoutManager, and fed in the hot-book callback through setmDatas after loadService switches to SuccessCallback. The "recomLike…2" name comes from nothing in this class. It reads like a copy of some recommendation adapter, and it makes the hot-book list harder to follow next to searchHotAdapter. I am renaming it to hotBookAdapter, after its type and the rcHotBook view it backs. I prefer that to something vaguer like listAdapter, because this screen has two adapters.

This is a pure rename. I update the declaration, the construction and setAdapter call, and the setmDatas call, and leave no behaviour change. PopularityListDetailAct has an identically named private field, used for addDatas, setShowSort(true/false) and setAdapter. I rename it the same way so both screens use one name. Because the fields are private, nothing outside each class should reference them, but I will still search the project for leftover uses. No new test is needed beyond confirming the build compiles and the hot list still populates.